The request-building code in the course model uses local variable names that don't match what the variables hold, and that makes it harder to read. In getCourseComment the comment request is called collectReq, as if it came from a collect/favourite call. In getSectionExamList and buildCourseExamRecord the outgoing requests are called resp, which reads like a response. The sibling video model has the same problem: its learnware start and end requests are called classifyCoursesReq. Each local should be named for the request it is. Nothing sent over the wire, no endpoint, and no public signature should change behaviour.

In getCourseComment I build a GetCourseCommentReq and set courseId, uid, pageIndex and pageSize on it, but the variable is named collectReq. That name was probably carried over from a collect request method. In getSectionExamList a SectionExamListReq is named resp. It gets courseId, uid from DataUtils.getUid() and recordId, and is passed to sendPost. buildCourseExamRecord names its CourseExamRecordReq resp as well. Anyone reading these methods next to the HttpHandler callbacks, which deal with real responses, could easily confuse the outgoing request with the incoming result.

My fix is a plain local rename. I use commentReq in getCourseComment, since it fits the comment-specific naming of the method, and req in the two exam methods, since each builds only one request object. I considered renaming resp in those two methods to something per-type, but req is short, clear and enough when there is only one request in scope. I must make sure every setter call and the sendPost argument use the new name. A missed reference would fail to compile rather than fail silently, which makes the rename easy to check. The endpoints, setter order and values stay exactly as they are.

The same cleanup applies in VideoModel. There classifyCoursesReq becomes startReq in beforeLearnWare and endReq in afterLearnWare. The aProgress parameter of afterLearnWare becomes allProgress, to match setAllprogress and the nearby comment. Renaming a parameter does not affect callers in Java. Since behaviour doesn't change, no new test is needed beyond confirming the project builds. An existing test that captures the posted request body for these endpoints, if there is one, should still pass unchanged.